The list fragments each reach the same small helpers under different names. One finds child views through `findChildView`, another through `ChildViews.find`, another through `mz.g`. A wrong host context is handed to three different loggers or reporters. Menus are inflated from two separate menu resource holders. This makes the fragments hard to read side by side. It also means a wrong host is only logged in some places rather than failing.

I want every fragment to use one shared set of helpers for looking up bound views, raising errors and naming menu resources. Failures should be reported the same way everywhere.

This fragment binds its layout by hand. In `onCreateView`-style code it calls `ViewFinder.findChildView` for each required id: the no-records icon, the list view, the progress indicator, `relativeLayout`, the zero-notifications layout and its text view. The icon, `relativeLayout` and text view are only checked for presence. The binding keeps four views. If any lookup fails, the code passes the resource name of the last tried id to `ThrowUtil.missingView` and then returns null. The other lookups behave the same way. `onAttach` casts the context to `MainScreenCallback`, and on `ClassCastException` it only calls `LogUtil.logError`. The view-model path ends in `ThrowUtil.invalidViewModelClass`. The menu comes from `MenuResources.menu_clean`.

The problem is not a wrong result in this file alone. The same jobs are done through differently named helpers in each fragment. The share list uses `ChildViews.find` and `ErrorReporter`. The reminder list uses `ViewBindings.findChildViewById`, `ErrorReporter` and `StringUtils.concat`. The expense categories use `mz.g`, `ErrorLogger` and `MathUtils.concat`. I am moving all of them onto one vocabulary:
- `ViewFinder.findChildViewById` for lookups.
- `ThrowUtil` methods named for the exception they raise: `throwNullPointer`, `throwClassCast` and `throwIllegalArgument`.
- `MenuRes` for menu ids, which the reminder list already imports.

I prefer names that say what the helper throws over names that describe the situation, such as `missingView` or `invalidViewModelClass`. The exception type then reads straight from the call site, and the same helper serves every fragment.

The one real change in behaviour is in `onAttach`. Today a host that does not implement `MainScreenCallback` is only logged, and attach goes on. Routing it through `throwClassCast` probably makes the misconfiguration fail right away, which is what the sibling fragments will do too. The comment there says attaching continues with the callback left null. That comment needs a look so it matches whatever `throwClassCast` really does.

I also have to check `throwNullPointer` in the binding path. After it the code still does `return null`. If the helper always throws, that return is never reached and can stay as a formality. The message text must stay "Missing required view with ID: " followed by `getResourceName(missingId)`, so the failing id is still named. `missingId` has to be updated before each lookup, and it already is, so the reported name stays the first missing view. The view-model message, "Local and anonymous classes can not be ViewModels", moves unchanged to `throwIllegalArgument`.

Beyond this file, I need to:
- Drop the `LogUtil` and `MenuResources` imports.
- Add `MenuRes`.
- Make the same swap in the share list, reminder list and expense category fragments, and in any further fragments that use the old helpers.

Once nothing refers to the old helpers, they can be removed. I still need to search for remaining callers before deleting them. I also have to confirm that `MenuRes.menu_clean` refers to the same menu as `MenuResources.menu_clean` did.

The tests should cover these cases:
- A layout with one required view missing raises a `NullPointerException` whose message carries that view's resource name.
- A complete layout yields a binding holding the list, progress indicator and zero-notifications layout.
- Attaching to a context that does not implement `MainScreenCallback` raises `ClassCastException` with the "must implement MainScreenCallback" text.
- `onCreateMenu` clears the menu and then inflates `menu_clean`.